The room update view model no longer fits the room service layer it is meant to belong to. The room model collects every room service into a list of the shared room base service type, but this view model still extends the old view-model base class. Its update-room callback is typed for a payload that the room update handler no longer posts. It also still wires room info, heartbeat, reconnect and ranking events through one generic consumer chosen by an integer index. The view model should plug into the room service like its siblings, with each room event stream handled by its own dedicated handler, so that room info, identity, reconnect and ranking updates reach the right place again.

Right now RoomUpdateViewModel extends viewmodel.ViewModelService and declares updateRoomCallback as an RxCallback of UpdateRoomAttachment.Data.Item. Inside the run block it subscribes one RoomUpdateConsumer four times, passing 0 through 3, to roomInfoCallback, roomUserHeartbeatCallback, roomReconnectCallback and roomRankingChangeCallback. RoomModel's allService is a List<BaseRoomService> that includes RoomUpdateViewModel(), so the class has to be a roombase.BaseRoomService. Following RoomMicViewModel2, I'll import that base class under the ViewModelService alias, which leaves the class header and the rest of the file untouched. The update handler, RoomUpdateObserver, now reads msg.data.roomInfo and calls model.updateRoomCallback.post(info), so the callback's element type has to become UpdateRoomAttachment.VoiceRoomInfoMsg.RoomInfo or the post won't type-check.

I'm replacing the index-dispatched consumer with one observer per stream, not keeping RoomUpdateConsumer with new indices. A switch on a magic int hides which payload each branch expects, and RoomUpdateObserver already casts its input directly to UpdateRoomAttachment?. That cast means a wrong subscription would throw ClassCastException at runtime. So updateRoomCallback goes to RoomUpdateObserver, changeRoomUserIdentityCallback to an identity-change observer, and reconnect and ranking each get their own observer. The heartbeat subscription goes away, and identity changes take its slot.

The in-file comment warns that inside run a same-named member of the receiver shadows this class's own field. updateRoomCallback and roomRankingChangeCallback exist on both, so I still need to check which one each name resolves to. I'll keep the ?. chains and keep putting every disposable into this model's disposables. The class doc still mentions RoomUpdateConsumer and heartbeat, so it probably needs rewording too. A test should emit an UpdateRoomAttachment and check that roomInfo's cover, bgUrl, micType and timestamp update and that updateRoomCallback receives the RoomInfo. It should also route identity, reconnect and ranking events to their own handlers, and confirm that disposing the model's disposables stops all four.